Every activity still casts the result of findView by hand, for example (EditText) findView(R.id.phone_text). The casts are repetitive noise, and because the helper is meant to give back the right view type, they should go. FindPassWordActivity's initView should read cleanly, the same as the other activities.

In FindPassWordActivity.initView, five fields (btnBack, phoneText, codeText, codeBtn, nextBtn) are each assigned through an explicit cast on findView. The same pattern appears in RegistActivity, LoginActivity, the address, order, search and help activities. That only compiles without casts if the BaseActivity helper infers its return type from the assignment target, probably as a generic method returning T extends View. I need to confirm that BaseActivity's findView has, or gets, that signature. If it doesn't, every caller across the project breaks at once. So the helper and all its call sites have to change together.

Dropping the casts doesn't make anything safer. A mismatched layout type still fails with a ClassCastException at runtime, still at the call site, where the compiler inserts the cast, because the helper's unchecked cast is erased. No behaviour changes, so compiling the whole project is the real test. A quick launch of this screen would confirm that the views still bind.